Null checks across the app go through a homegrown `Checks` helper that is inconsistent. The same kind of check has several names in different files, such as `notNullValue`, `checkNotNullExpressionValue`, `checkNotNullExpression`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. The label string also comes before the value being checked. I want all of these call sites, including the background task, the shortcut launcher, the list adapters and the web view dialog, to use the standard Kotlin runtime null-check helpers. The checks should behave the same, so there is one familiar convention to read and maintain instead of a private one.

In `BackgroundTask.run`, the Wi-Fi branch reads the SSID once the supplicant state is `COMPLETED`. It asserts the SSID with `Checks.notNull` and, if it is wrapped in quotes, strips them. It then asserts the substring with `Checks.notNullValue("substring(...)", ssid)`. The stopwatch and timer branches pull the hour, minute, second and, for the stopwatch, milli text views out of their bindings. Each is asserted with `Checks.notNullValue(label, view)` before `showTime` or the `%02d` formatting uses it. None of these asserts does anything except fail loudly on null, so the logic around them should not move at all.

The trouble is the helper itself. Looking at the sibling files, the same intent is spelled `notNull`/`checkNotNull`, `notNullValue`/`checkNotNullExpressionValue`/`checkNotNullExpression`, and `throwUninitialized`/`throwUninitializedPropertyAccessException`. The message always comes first. That does not match the standard library anyone reading Kotlin-style code expects. Rather than rename the private class's methods into one scheme, I'll point everything at `kotlin.jvm.internal.Intrinsics`. It already has exactly the four shapes needed:
- `checkNotNull(Object)`
- `checkNotNullExpressionValue(Object, String)`
- `checkNotNullParameter(Object, String)`
- `throwUninitializedPropertyAccessException(String)`

That gives one naming scheme for free, and keeping a second wrapper around it buys nothing.

The real hazard is argument order. Intrinsics takes the value first and the label second, so every two-argument call must be flipped, not just renamed. For the view checks a mistake would fail to compile, since an `AppCompatTextView` is not a `String`. For the SSID check both arguments are strings, so `checkNotNullExpressionValue("substring(...)", ssid)` would compile. It would then silently check the literal and use the SSID as the message. I need to read that call, and the similar string cases elsewhere (`getString(...)` results), with care. The one-argument `checkNotNull` and the uninitialized-property throws carry over directly. The `throw null;` lines after them stay as they are.

Beyond this file, the same swap has to happen in `ShortcutLaunchActivity`, `NotificationListAdapter`, `AppsListAdapter`, `WebViewDialogFragment` and probably more. I need to swap the import in each and flip every call. Once no caller remains, the `checks.Checks` class is probably dead and can go, but I should search the project first. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. The exception type and message wording may differ from what `Checks` produced, so anything that matched on those is worth a look.

A test should pin down the message slot. A null value passed to each converted call should throw an exception whose message names the label, such as "substring(...)" or "stopTimerHour", not the value. The SSID path should show that a quoted SSID still comes back unquoted and a plain one unchanged. The timer views should still receive two-digit text.